When an attribute's appinfo supplies a max count of "unbounded" and it matches, parsing fails with a number-format error. It should be treated as "no upper limit", the same way setMaxCount(String) already treats "unbounded", so unbounded appinfo overrides work.

In XMLAttributeImp, once maxCountString is known to be neither "m_undefined" nor "m_unmatched", the matched appinfo value overrides the XSD max-occurs. It goes straight to Integer.valueOf. The existing comment even says that "unbounded" is not mapped to Integer.MAX_VALUE here, unlike in setMaxCount(String). So the literal "unbounded", which is a normal max-occurs value, throws NumberFormatException instead of meaning no limit. I want this branch to match setMaxCount(String): map "unbounded" to Integer.MAX_VALUE and parse anything else as before.

A small inline conditional is enough. I'd rather not call setMaxCount from here, since that probably has side effects beyond computing maxValue. I'll also rewrite the comment so it no longer describes the old divergence. Other non-numeric strings will still throw, which is no change from today. A test should check three cases: a matched appinfo "unbounded" yields Integer.MAX_VALUE, a numeric string still parses to its value, and the "m_undefined" and "m_unmatched" cases still fall through to the else branch.